When a rider-delivered order (the store's own delivery) is marked as delivered, the app asks for photos. If the owner takes a photo and then removes it with the cancel icon before confirming, the removed photo must not be uploaded or attached to the order. We need a test that pins this down. It should check that the order ends up finished (status 20) and carries no images. That protects delivery proof from stale or unwanted pictures.

The order tests already drive the main flow as the owner, switch tabs on the OrderTypeFragment, tap a row's dispatchConfirm, and read back the stored order as JSON. What isn't covered is the photo dialog's removal path. The takePhotoDialog keeps its items in photoAdapter. A picked photo is probably marked with hasURL once its upload finishes, and the cancel icon removes the photo again. If removal only hides the view and leaves the item or its URL behind, the confirm button would still send the image. So I want a scenario that takes a photo, removes it, and then confirms.

I'll set order 880004 to status 13, which is on the way with the store's own rider. I grant the media and camera permissions, open the second tab, and tap 配送完成. Then I choose the add slot at position 0. Instead of mocking the picker, I write a small real PNG into the cache dir and hand a LocalMedia for it to PictureSelectionConfig.listener.onResult, the same callback the camera would fire. The upload is asynchronous, so I wait with Flows.await until the first item reports isHasURL. Only then do I tap the cancel icon, so the removal can't race with the upload finishing. If I removed it earlier, the test would pass for the wrong reason.

After tapping rightButton, the test should pin down two things. The status becomes 20, so confirming still works with zero photos. The images array on the order is empty. I'm assuming the standing-in server records images as an array even when it's empty. That needs a check, because a missing key would make the assertion throw.